The housekeeping job that writes finished-operation performance data silently swallows any exception thrown during the write. When the write fails, nothing shows up anywhere, so operators cannot tell that performance data is being lost or why. Failures should be reported in the logs with the underlying cause. The job should keep its current behaviour of carrying on, and not fail the housekeeping run.

Right now doWork calls operationFinishedTracker.doOperationPerformanceTableWrites() inside a try block whose catch of Exception is completely empty. After that it sets lastRun to the current time whether or not the write succeeded. A broken database connection or a bad row therefore vanishes without a trace, and the next attempt simply waits a full interval. I want to keep that flow: swallowing the exception and still updating lastRun is deliberate, and the comment says so. Rethrowing as MfgCommonsException is an option the signature allows, but that would change how the housekeeping runner reacts, which is more than is being asked.

So I'll give the class a logger obtained through LoggerUtil.getLogger(getClass()), as an MfgCommonsLogger. In the catch block I'll log an error that carries the exception itself, so the stack trace is kept. The comment also needs a small fix, because it currently says the exception is discarded, and after this it is logged and not rethrown. A test should mock the tracker to throw, then check that doWork does not throw, that lastRun still advances, and that an error is logged with the exception passed through.